In `Starter.ProcessInfo`, the field `mainProcessName` holds the name of the process the server runs in, but its name suggests the app's main process. When `serverName` is set, those are different processes. Rename it so the name says what it holds and readers don't confuse it with `appProcessName`.

Right now `ProcessInfo` keeps three names. `appProcessName` comes from the application info. `currentProcessName` is the running process, or "empty" when it is unknown. `mainProcessName` is set to `serverName`, or to `appProcessName` when `serverName` is empty, and `isServerProcess()` compares it with the current name. So the field is really the server's process name. "Main" is misleading because it sounds like the app process, and it only equals the app process in the no-`serverName` case that the comment describes. I'm renaming it to `serverProcessName` so it matches `isServerProcess()`.

This is a private field, so the rename stays inside this class. The constructor logic and the equality check stay exactly as they are, so behaviour should not change. Alongside this I'm cleaning up other names, such as snake_case locals and `deleteBykey`. Those follow the same idea of names that say what they mean. A test should confirm that `isServerProcess()` gives the same results with and without a `serverName`.